The purge thread in PurgeScheduler is created with its own private NamedThreadFactory, not the library's shared RxJava thread factory. Its thread naming and configuration (such as daemon status) can drift from the scheduler threads the library creates elsewhere. The purge thread should follow the same conventions as the rest.

Today PurgeScheduler, when it needs a new purge service inside its retry loop, calls Executors.newScheduledThreadPool(1, ...) with a NamedThreadFactory built around the prefix "RxSchedulerPurge". That factory is a one-off, so whatever it does with names, daemon flags or priority is decided separately from the library's normal thread creation. I'd rather have the purge thread come from io.reactivex.rxjava3.internal.schedulers.RxThreadFactory with the same prefix. Then it behaves like every other Rx scheduler thread, and the local factory can probably go away.

The CAS logic stays as it is. Only the service that wins the CAS gets the purge task, and a losing one is shut down so no extra thread remains. What I still need to check is whether RxThreadFactory's default daemon setting and name suffix match what NamedThreadFactory did. I also need to see whether anything else uses NamedThreadFactory before I delete it. A test should assert that the purge thread's name starts with "RxSchedulerPurge" and that it is a daemon, assuming that is RxThreadFactory's default.